Feed cache types are written as bare magic numbers (700, 900, 901) in several places. Some of these places write feed data and others query it. Every writer and its matching reader must agree on the same number. A typo would quietly break offline caching for search, relevant, or recently viewed products. They should share one named definition.

Right now MallSearchFragment builds its CursorLoader with feed_type set to 900.toString(). GetProductCategories saves the same response with saveFeedData(..., 900, pageNumber). The pairing holds only because someone typed the same literal twice. The relevant-products pair uses 700 in the same way, and the recently-viewed pair uses 901. Nothing links each writer to its reader. Changing one side would leave the loader returning no rows, and no error would show.

I'll point both sides of each pair at named values in FeedConstants: SEARCH_FEED, RELEVANT_PRODUCT_FEED and RECENTLY_VIEWED_PRODUCTS. The numeric values must stay identical so that rows already cached still match. The selection strings and page indices stay as they are. The page for recent products still comes from pageLoader. A useful test saves a search response and checks that the fragment's loader query returns it for the same page.